Three request classes each carry their own copy of the code that reads realm, nonce and qop from a Digest challenge. The copies have already drifted slightly. The parsing should live in one place so every request interprets a challenge the same way and any fix applies everywhere.

Right now NfApiStringRequest, NfApiJsonRequest and ImaRequest each split the challenge on commas. Each splits every part at its first '=', trims the key, and strips quotes from the value. The two Nf classes cut the text after indexOf("Digest") + 6. ImaRequest instead uses split("Digest ")[1] on mChallengeHeader.get("WWW-Authenticate"), which throws if the header lacks "Digest " with that trailing space. I'll move the loop into a package-private static parseDigestChallenge in NfApiStringRequest and have all three call it. That beats leaving each copy in place, because the copies already differ. In ImaRequest I pass the challenge string it already holds, probably `header`. I need to confirm that local holds the WWW-Authenticate value.

The helper keeps the existing quirks. A quoted value that contains a comma, such as qop="auth,auth-int", still gets split. If "Digest" is missing, indexOf returns -1 and the offset lands at index 5, so a header of five or more characters gives garbage rather than an exception, while a shorter one throws. Tests should cover:
- keys given in any order
- a value containing '='
- quote stripping and whitespace trimming
- ImaRequest getting the same map as the other two classes